The shared game field that records which level the player last played is named `Lostevel`. The name looks like a typo, breaks Java naming conventions, and is easy to misread or mistype. Every screen and test that reads or sets this field should use the clear camel-case name `lostLevel`.

`MainFlappy` declares the public int `Lostevel` and sets it to 1 at startup. Each level screen writes its own index into it on two paths: when the player clears the level's enemy targets, and when the bird is hit, before going to `SaveScreen` or game over. In `Level1_1` both places write 6. The end screens probably read it to decide what to resume or replay. The bug is only the name, which is misspelled and capitalised like a type. Java has no alias mechanism, so I rename the field directly rather than add a second field or accessors that would have to be kept in sync.

Every reference has to change together: `MainFlappy`, each level class, and the tests in `EndScreensTest`. `SaveScreen`, `GameOverScreen` and the remaining levels probably read or write the field too and still need a check. The compiler will catch any reference I miss. Behaviour stays the same, so the existing tests that set `game.lostLevel` and then check the resumed or replayed screen should pin this down unchanged.